The segment helper classes are hard to read. A local string that holds a formatted list entry is named `parser`, even though it parses nothing. The `getCombine` methods also create a null bitmap, assign to it, and only then return it. I want these cleaned up so the intent is obvious, and with no change in behaviour, because callers depend on the exact entry strings.

In ShapeSegment, both list builders loop over their models and join ID, name, URI and status with "-" into a local called `parser`. They then add that string to `data`. The name is misleading, because the value is the entry being produced. Renaming it to `entry` states what it is. The concatenation itself, its field order and its separator must stay exactly as they are, since consumers split these strings on "-". The sibling segments use the same pattern and need the same rename. QuoteSegment's "---" separator must stay untouched as well.

`getCombine` declares `bitmap = null`, assigns the result of `HelperImage.mergeToFrame(icon, asset)` and returns it. Returning the call directly does the same thing with less noise. I'll keep frame merging here and not switch to alpha blending, since the comment says it matches FrameSegment. I'm not adding a test, because nothing observable changes. If anything, a test would assert that the entry strings for a known model are byte-for-byte the same as before.